The visitor list screen shows nothing useful when there are no visitors: the list is just a blank area. Users should instead see the shared "empty" placeholder that the common module already provides. That way an empty list reads as "no data", not as a broken or still-loading screen.

VisitorListActivity sets up a RecyclerView with a LinearLayoutManager and loads visitors through the view model. It can also delete a visitor through deleteVisitor2, which shows no progress dialog. There is no way to produce an empty-state view, so an empty result leaves a bare screen. The common module already has layout_empty_view. I want a small helper that inflates it for a given RecyclerView. It should use the RecyclerView's parent as the ViewGroup, with attachToRoot set to false, so the root's layout params resolve correctly without actually attaching the view. I'm passing the RecyclerView in, rather than reaching into binding for one specific field, so the helper stays independent of the binding field names.

This needs LayoutInflater, ViewGroup and RecyclerView imports. The caller, probably the adapter setup or the load and delete callbacks, still has to hand the inflated view to the adapter as its empty view. I still need to check that the adapter supports that. A test should confirm that an empty load, and deleting the last visitor, both show the placeholder.